In the aggregated multi-line single-unit flat discount action, the non-distributed path stops the whole action as soon as one target price type has no eligible line. Later price types then get no discount, and neither the adjusted quantity nor the total is set. The distributed path handles the same case by skipping only that price type. The non-distributed path should behave the same way: discount every price type that does have an eligible line. If no price type has one, it should apply nothing and set nothing.

In executeNonDistribution, the loop over getTargetPriceTypeNames calls getHighestOrLowestLineUnitPrice for each price type. It returns from the method on the first null index. So if an early price type has no eligible line, the later ones are never discounted, even though they may have lines. After the loop, the coupon count is decremented on a "first item line". That line is found by taking the first key of getLineIndices() and running getHighestOrLowestLineUnitPrice again, and the code assumes this lookup is non-null before calling toString on it. Changing the early return to a skip would break that assumption. The first key could be a price type without an eligible line, or the repeated lookup could now land on a different line.

My plan is to skip a missing price type with continue, as the distributed path already does. Inside the loop I record the index of the first price type that actually gets a line action. After the loop, if that index was never set, nothing was applied and I return before updateCouponQuantityCountForItem, setAdjustedQuantity and the rest run. Otherwise I use the recorded index for getItemUomStruct. This drops the second lookup and ties the decrement to a line that was really discounted, so the null dereference can't happen. I keep the existing guard on getLineIndices().size() > 0 and the isCustomRule check. The comment in the distributed path that contrasts the two paths should now say they match.

Tests should cover three cases. First, a rule whose first target price type has no eligible line but a later one does: the later one gets its discount, the adjusted quantity is 1.0, and the coupon count is decremented once, on the discounted line. Second, no price type has an eligible line: no adjustment, quantity or total is set, and nothing throws. Third, every price type has a line: behavior is unchanged.